In MyRecyclerView, the first MOVE of a new touch gesture is measured against where the previous gesture ended, or against 0 if there was none. That can wrongly let the parent take over the scroll. Each gesture should instead be measured from its own starting point.

Right now, in the touch handling, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) on the parent. ACTION_MOVE compares the raw y against lastY. If the absolute difference is 500 or less, the parent stays blocked; otherwise the else branch lets it intercept. Nothing resets lastX or lastY when a gesture begins, so the first MOVE compares against a stale point. On a first touch that stale point is 0, so a finger more than 500 raw pixels down hands control to the parent at once. The fix is to store the DOWN position in lastX and lastY. The MOVE comment also needs rewording, because it currently describes that stale-value behavior.

Resetting on DOWN is the natural place, since DOWN is where the code already marks the start of a gesture. Two edge cases matter: the very first gesture after the view is created, and a gesture that starts far from where the previous one ended. Probably lastX and lastY are also updated elsewhere after each MOVE, and that needs a look. A test should send a DOWN at a large y and then a small MOVE, and check that the parent is still disallowed from intercepting.